The service list opens pages in the in-app web screen, but every address it loads uses plain http, and all of them should be https. Separately, if Android kills the app while that screen is in the background and later restores it, the screen no longer knows which service was picked. It loads the wrong page, or crashes. The web screen should always load the service the user tapped, over https, even after the process has been recreated.

Right now `WebActivity` holds a fixed `webAddress` array of http addresses and loads `webAddress[FbKeys.position]` in `onCreate`. `FbKeys.position` is a static field that `MainActivity` sets in its item click handler just before it starts the activity and finishes itself. A static only lives as long as the process. When the system restores `WebActivity` in a fresh process, it replays the original intent, but `FbKeys.position` is back at whatever its default is. Nothing in the intent tells the screen which entry was chosen.

The fix is for `MainActivity` to put the tapped position into the intent as an extra under `"position"`. `WebActivity` then reads `getIntent().getIntExtra("position", FbKeys.position)`. The intent is what the system restores, so that is where the selection belongs. I keep `FbKeys.position` as the fallback, and the click handler keeps setting it. That way any caller that starts the screen without the extra still behaves as before. I'd rather not drop the static outright, because other code may still read it, and that needs a look.

The https switch only changes the scheme. Hosts, paths and the order of entries stay as they are, so the indices still line up with the list adapter. One edge case: a stale or out-of-range extra would still overflow the array. The current callers only pass adapter positions, though.

The existing menu test should check that every address starts with `https://`. It should also set `FbKeys.position` to -1 before building `WebActivity` from the started intent, which simulates a new process. Then it asserts that the last loaded URL is the tapped entry.